The quest task-application code converts the task's count type and map id to integers by building throwaway `Double` objects with the deprecated boxing constructor. This clutters the code, triggers deprecation warnings, and will break once that constructor is removed from the JDK. The conversions should become plain integer handling, with identical behaviour: spawn index, slot, busy-until, lock and pending flags, and the missing-object message all stay as they are.

Today, when a task targets an object, `Task` takes `this.countType`, wraps it in a new `Double`, and calls `intValue()`. It uses the result as the Npc `spawnIndex`, the CharacterObject `slot`, or the Personage busy-until value, and a value of 4 also sets `locked2` or `pending`. The missing-object dialog is likewise gated on a `Double`-wrapped `this.mapId` equal to the current level id. Inside `Task` those fields can be used directly, because they already fit the int targets, so the round trip adds nothing. A `Double` holds any int exactly, so the values and the `== 4` check behave the same.

`Quest` has the same pattern through `task.getCountType()` and `task.getMapId()`, so I'll clean it up in the same pass. There I'll use an explicit `(int)` cast on the count type rather than assuming the getter's return type, because a primitive cast truncates just like `Double.intValue()`. `getMapId()` can be compared directly. A test should check that count type 4 still locks an Npc and marks a Personage pending, that other values only set the index or slot, and that the no-object message appears only when the map id matches the level.